In the list widget, scroll callbacks can fire more than once per scroll after the scroll listener is set again. Also, switching out of read-only mode sends the adapter a removal notice at the wrong position, which can glitch or crash the RecyclerView. Both should behave correctly.

When a scroll listener is set, the code posts a DispatchRunnable and then calls view.addOnScrollListener(scrollListener). The comment says the same scrollListener instance is added and removed each time. But RecyclerView does not skip duplicates, so each repeat call stacks another copy, and every scroll then reaches the callback several times. I remove the same instance just before adding it. That makes the call idempotent, and removing an instance that is not registered is harmless. I prefer this to tracking an "already added" flag, because it stays correct whatever the other path does with the listener.

In the read-only toggle, the insert uses adapter.itemCount() as the position, but the removal uses itemCount() + 1. That is one past the row being dropped, and it is probably out of range too. The removal should use the same itemCount() position. Tests should check that setting the listener twice gives one callback per scroll, and that toggling read-only on and then off leaves the adapter count and the notifications consistent.